On the map tab, choosing a weather source and a weather parameter does not get an overlay onto the map. Several of the tab's Compose areas, including the forecast controls and the warning, seem to stay empty, so the source picker cannot even be used. The overlay state the map reacts to also does not follow what the loader delivers. The goal: in expert mode, picking a source and then a parameter such as "Drone information" draws that forecast's polygons in the colour of the overlay scale. Switching to a source that has no forecast must take the overlay off the map again.

Today the fragment fills its Compose views with `setContent { NordaLixContent(this, n) }`. NordaLixContent appears to return the composable content rather than emit it. If so, each of these blocks only builds the content and drops it, and nothing is drawn. That matches the forecast controls being empty: no "Central Europe" to click. The fix is to call what it returns, `NordaLixContent(this, n)()`. This is needed at every place it is used, not only the controls: kinds 1, 3, 10, 6, 7 and 9, which cover afterglow, cloud visibility, the paywall popup, the warning and the paywall.

The second cause is in NordaLixViewModel. The collector of `loader.overlayStateFlow` sets `weatherOverlayData` but never touches `weatherOverlayAvailable`. The fragment's observer of that flag, NordaLixCallback 7, draws the overlay it holds on false and clears the map's overlay on true. So a new GeoJSON never triggers a draw, and a null never triggers a clear. I will set `weatherOverlayAvailable.value = geoJson == null` right after `weatherOverlayData`, so data always comes before the flag.

The inverted meaning looks odd. The other option is to change the callback so that true means draw. I'd rather keep the callback as it is, because `onLayerNotReady` already sets the flag to false and the callback reads that as "draw what is held". I will update that doc comment to say so.

The flag has another reader. FabVisibilityObserver kind 6 shows its button when the value is true, which would now mean "no overlay drawn". For kind 6 only, I will flip the check to `(value == true) != (kind == 6)`, with a comment, so the button keeps its old meaning and the other kinds are unchanged.

The overlay is drawn as the view model's `weatherParameter`, and that also has to follow the loader's chosen layer. I will add a second collector on `loader.state.mutableSource` that writes it, cast as a WeatherLayer. That collector lives in the same `viewModelScope`. Edge cases: a null GeoJSON from switching to a source without a forecast has to clear both the layer and its source. A failed load (`onLayerNotReady`) keeps showing what the loader still holds.

The test in MapTabTest needs to pin the whole path down. A MockWebServer answers paths under `/de/event/demo/` with a one-feature FeatureCollection whose threshold is 100, and answers everything else with 404. The stored REMOTE_CONFIG has the example backend hosts rewritten to the server, and expert mode is set through the default shared preferences so the source picker shows. The test launches signed in, accepts consent and waits through a small `mapTab` helper until the start destination is APP and the fragment has a `mapStyle`. Then it picks "Central Europe", waits for a parameter label and picks "Drone information". After that it waits for layer `polygon--100` and checks that its `fill-color` equals `R.color.weatherOverlayFogHeight100`. Last, it picks "Europe", which gets a 404, and asserts that both the layer and `polygon-source-100` are gone. The server is closed in a `finally` block.